The search-URL helpers in SearchEngineUtils are named only by a numeric index, so callers such as SearchFragment.searchWithEngine cannot tell which engine each one targets. Each helper should carry the name of its search engine, so call sites read clearly and wrong-engine mistakes are easier to spot.

Right now SearchEngineUtils exposes buildEngineUrl0 through buildEngineUrl4. Each one just calls build with its index, 0 to 4. SearchFragment.searchWithEngine switches on engineId and calls the matching numbered helper. So the only link between a number and an engine lives inside build, probably in its table, and neither the helpers nor the switch say which engine is meant. I'll rename the helpers after the engines: 0 to Google, 1 to Bing, 2 to DuckDuckGo, 3 to Yahoo, 4 to Baidu. Before I do, I still need to check build's data to confirm that order, or the new names would mislead.

Behaviour must not change. Each helper keeps calling build with the same index, and the switch keeps the same engineId-to-index mapping. These are public static methods, so every caller has to move to the new names. SearchFragment is the one I know of, but I should search the project for any other use of the old names. I'm not adding deprecated aliases, since the numbered names give callers nothing worth keeping. A test should check that each named helper returns exactly what build gives for its index, and that the URL it returns really is for the engine in its name.